The incoming-call notification in CallNotificationHelper needs two fixes. Its pending intent declares no mutability, which newer Android versions reject. The notification is also assembled through builder methods with short, unreadable names (F, p, o, C, and so on), so nobody can tell what it sets. It should keep the same icon, title, text, priority, ring sound, vibration pattern, tap action and auto-dismiss, but be written with the standard, readable NotificationCompat API.

Right now the helper builds a PendingIntent for the activity with only FLAG_UPDATE_CURRENT. Recent Android releases require an explicit mutability flag, so creating that intent probably throws there. The notification is targeted at the "NotificationChannelCallIn" channel. It is then posted as id 10001 through calls like .F, .p, .o, .C, .G, .L, .n, .h and finally .c(). By their arguments these look like small icon, content title, content text, priority, sound, vibrate pattern, content intent, auto-cancel and build. I would rather write the real NotificationCompat names than keep names whose meaning is unclear. Other code in the project is moving the same way, for example the date picker builder now uses its descriptive name.

I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing fills in this intent later. Everything else stays as it is: request code 0, the same extras on the intent, the same raw ring resource, the same vibration array and the same notification id. A test should check that the helper runs without crashing on a recent API level. It should also check that the posted notification has auto-cancel set, high priority, the ring sound URI and a content intent that opens the expected activity.